The limited-time gems banner shows a countdown, but tapping it does nothing, so users who see the offer have no way to reach the packs on sale. A tap on the banner where it stands (for example on the chat screen) should open the offer's packs so they can be bought.

Right now LimitedTimeView only inflates its layout, grabs the countdown text view and listens for LimitedGemsTimeEvent to update the time. It has no click handling at all. The type set through setType tells where the banner stands; the chat screen uses 1000. There is now a packs screen, LimitedGemsActivity, with a static start(context, source), so the banner only needs to call it.

I'll put the click listener in the constructor and pass the banner's type as the source. The offer's own screen probably shows the same view with no type set, so I guard on type > 0 so that a tap there doesn't reopen the screen on top of itself. start() already adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so using getContext() is fine. I'll also update the class comment. A test should build a banner, call setType(1000) and performClick, then check that the packs screen starts and that buying there reaches a web pay link.